The capture operations on the photo action view model (save a capture, capture with a duration, capture with a label) each depend on a separate hand-written coroutine class. That makes the actual work hard to read, review and change. Each operation's body should be ordinary suspending code. Callers must see no change: same results, same dispatcher, and cancellation must still reach the work.

Today `captureAndSave`, `captureWithDuration` and `captureWithLabel` each build a coroutine object (`SaveCaptureCoroutine`, `CreateCaptureCoroutine`, `CreateSnapShotCoroutine`). The arguments are passed in along with a trailing null continuation. The object goes to `CoroutineHelpers.runOn` with the context from `com.bumptech.glide.d_2.D(this).q()`, whose naming is unclear. The logic sits inside those classes, so every edit means working through continuation plumbing. I want each body moved into a top-level Kotlin suspend function that takes the view model, its arguments and the continuation. For example, the snapshot one just returns `viewModel.useCase.createSnapShot(deviceId)`.

I could rewrite the whole view model in Kotlin, but that grows the change. Instead I keep `runOn` and the dispatcher expression as they are. I pass a `Function2<Object, Continuation<? super Object>, Object>` lambda that ignores the scope argument and forwards its continuation `k` to the suspend function. This way each run still gets its own invocation. `ClipCreationViewModel.createMovieClip` gets the same treatment for its clip job.

The old classes probably become dead and can be deleted. I should check that `runOn` accepts any `Function2` and not only those classes. I also need to confirm that the `label` argument fits the snapshot function's `deviceId` parameter as intended. Tests should pin down three things: each method returns what the use case returns, it runs on the same dispatcher, and cancelling the caller cancels the work.